In `updateFieldData`, the body that expands action-event states and tags and then recurses into container children sits inside a bare `run { }` block. The block serves no purpose: it returns nothing that is used and introduces no scope that matters. It adds an indentation level and makes readers wonder why it is there. Flatten it with no change in behaviour.

Right now, after `data` is worked out from the field, the rest of `updateFieldData` is wrapped in `run { ... }`. Inside it, the function calls `data?.updateActionEventStates(row, totalRows)` and `data?.updateActionEventStatesTags(row, totalRows)`. Then, if `optString("type")` is "container", it walks `fieldLayouts` and each layout's `containerFields` and calls `updateFieldData(row, totalRows)` on each child. The lambda's result is thrown away. It declares no local that would clash with anything outside it, and there is no `return@run` in it, so the wrapper does nothing. It is probably left over from an earlier version where it scoped something.

I am removing the `run` and dedenting its contents one level. The statements, their order, and the null-safe calls stay exactly the same. I could turn the container walk into an extension or early returns, but that would go beyond a pure flattening and risks subtle changes, so I am not doing it. No other code needs to change. The existing tests that expand action-event states and tags for plain fields and for nested containers across rows should still pass unchanged. A quick check that a nested container's child fields still get their states expanded is enough to confirm this.